Each activity implements the base activity's tracking contract in its own way. Screen name and class are held in private fields behind hand-written getter/setter overrides, and the names vary (getClassName, setTrackingScreenName, screenClassName). Lifecycle hook names are also inconsistent. We want every activity, starting with UpdateAndMaintenanceActivity, to expose tracking identifiers and hooks under one uniform set of names, so the boilerplate disappears and the base class can treat all screens alike.

Today UpdateAndMaintenanceActivity keeps screenName and screenClass in private vars, defaulting to UPDATE_AND_MAINTENANCE_ACTIVITY and UPDATE_AND_MAINTENANCE_CLASS_NAME. It then overrides four methods, setScreenClass, setScreenName, getScreenName and getScreenClass, which do nothing but read and write those fields. It also overrides an empty initObservers. The base contract is moving to abstract mutable properties named screenName and screenClass, and the hooks are settling on initViews, initListeners and initViews3. So I am replacing the field-plus-accessors pattern with two override vars that keep the same defaults. I am renaming the empty observer hook to initViews3. Plain override vars seem better than keeping explicit getters and setters, because the base class can still reassign the values. The behaviour stays the same: the defaults are unchanged and setting a value still sticks. I am also dropping a stray blank line in the companion object.

The base class is probably changing in the same pass, so other activities need the same treatment. They include ones using getClassName, screenClassName or setTrackingClassName, and ones with getViewModel() that needs to become an override val viewModel. I still need to check any callers of the old setter and getter names. A test should confirm the default screenName and screenClass, and that values assigned through the base type are what tracking reads back.